In the downloads list grouping, the local variable holding a chapter's identifier is called `cId`. That terse name hurts readability next to the `chapterId` argument it feeds. I want it renamed to something self-explanatory, with behavior left exactly as it is.

While building the grouped download list in `DownloadsViewModel`, each chapter group takes its name and ID from the group's first video. If that video has no `chapterId`, the lowercased grouping key is used instead. The result is stored in `cId`, which is then passed to the `ChapterHeader` constructor and to `toCompletedItem` for each video. The abbreviation forces a reader to stop and work out what it means, and the nearby comment already talks about "chapter name and ID".

I'll rename the local to `chapterId`. It matches `chapterName` on the line above and the named constructor parameter, so `chapterId = chapterId` reads naturally. It doesn't shadow anything I need inside that block. The elvis fallback and both call sites stay the same, so the output is identical. Existing tests on list grouping, including the no-chapterId fallback to the key, should still pass with no changes. No other code references this local.